Several view-binding classes, MentorShipActivity's among them, look up their views through an `unnamed.ViewFinder` helper rather than ButterKnife's own lookup utilities. We want these bindings to rely only on ButterKnife, so they do not depend on that helper. Every bound field should be treated as required, so a missing or wrongly typed view fails clearly at bind time.

In MentorShipActivity_ViewBinding, the constructor fills viewPager, tabTitle and mToolBar through ViewFinder.findViewAsType, using the source view, an R.id, a "field '…'" description and the expected class. Sibling bindings such as TaskFragment and FocusActivity call ViewFinder.findRequiredViewAsType and findRequiredView instead, so the helper is used inconsistently. MyFavoriteActivity also uses the non-required findViewAsType. I am not sure how findViewAsType behaves when an id is missing. Whatever it does, the bindings depend on a class outside ButterKnife, which is the dependency we want to drop.

The fix is to import butterknife.internal.Utils and route every lookup through Utils.findRequiredViewAsType, or Utils.findRequiredView where no cast is needed. The unnamed.ViewFinder import goes away. I am not writing a local wrapper, because Utils already supplies the required lookup with the same argument order, so the ids and description strings stay as they are. The same swap is needed in every binding that references ViewFinder. After that, the ViewFinder class itself probably needs a look to see whether anything still uses it. A test should inflate each layout and confirm that binding fills every field, and that a missing id throws with the field description.